There is no way to give this field-writing executor a primitive int. A call with an int value widens to the long overload, so `commit` uses `setLong`. On an int field, reflection rejects that because it would have to narrow long to int. Today the only way to write an int field is to box the value yourself and go through the Object path. Plain int values should work directly, just like long, short and the other primitive types already do.

`FieldExecutor` stores a type tag (`tip`) plus one typed value slot, and `commit` switches on the tag to call the matching `Field` setter. There are tags up to `TIP_SHORT = 7` and constructors for at least long and short, but nothing for int. Java overload resolution prefers primitive widening over boxing, so `new FieldExecutor(obj, "count", 5)` probably binds to the long constructor. `commit` then calls `fie.setLong`, and for an int field that throws, because long cannot be narrowed to int.

I want the fix to follow the existing pattern rather than special-case the long branch. The long branch would have to inspect the field type and narrow, which hides mistakes. So I add a `TIP_INT = 8` tag, a `valueInt` slot, an int constructor, and a `TIP_INT` case calling `fie.setInt`. The comment that describes which tips match a case also needs its range moved from 0..7 to 0..8.

One behavioural shift matters: callers that currently pass an int to a long, float or double field now land in the int constructor instead of the long one. `Field.setInt` widens int to those types, so they should keep working. Short, byte and char arguments still match their own exact overloads. A test should check three things: a private int field written from an int; a long field written from an int literal, which still succeeds; and an existing short case, which is unchanged.